The `/UUIDGuardian reload` command does not reload anything today. It writes the in-memory config over the file first, so hand edits to config.yml, such as a changed kick message, are lost the moment an op reloads. Reload should read the file as it stands on disk, hand edits included, and apply them. That way admins can change messages or settings without restarting the server. The permission check and the success message should stay as they are.

In the reload branch of the command handler, `Main` calls `saveConfig()` and then `reloadConfig()`. The comment there says this is deliberate: saving first keeps the in-memory bindings from being dropped. The cost is that any edit made to the file in the meantime is overwritten before it is read, so the reload only ever brings back what was already in memory. The fix is to swap the order. I call `reloadConfig()` first so the file wins, then `saveConfig()` to write it back, and I replace the comment to match. Bindings still need a look. A UUID bound in memory but not yet written to the file would probably be lost by reading first, so I should check whether joins save right away when they bind.

The current test, `reloadNeedsPermissionAndKeepsBindings`, only checks the permission message, the success message and the kick. It would pass under either order, so it has to change. I split `run` into an overload that accepts an existing `Server`. This lets me build the config with one run, construct a new server, and edit config.yml on disk, replacing "Your UUID" with "Edited", before that server reloads. The test should then check three things: Alex is still denied, Steve gets the success message, and the kick that follows uses the edited text. The expected output is "console: kick Steve Edited does", which shows the hand edit survived the reload.